Video windows are still set up from the old clock-style config type, while the other status bar pieces now take their layout from the page items read out of the project index. Video windows should take the same item record, so every window reads one consistent description.

VideoPlayView keeps its layout data in a public ClockStyle field named config, and its constructor takes a ClockStyle map next to DeviceConfig, the window number and the list of video paths. ClockView is moving to PageItem, the 20-int record that PageRenderer.loadPages reads from index.sov. The new ItemGroup holds a VideoPlayView as its root. So the page code will probably build video windows from PageItem records too. Keeping ClockStyle here would force a conversion step for this one view.

I am changing the field and the constructor parameter to PageItem and leaving the rest of the constructor's assignments alone. The main risk is any place in this file that reads ClockStyle-only fields from config, such as textColor or textSize. I still need to check those uses. x, y, width and height exist on PageItem, so position and size should carry over. Callers that construct VideoPlayView also need a look. A test should build a view from a PageItem and confirm the window ends up at the item's x, y, width and height.